Several test classes repeat the same setup by hand: allowing debounced clicks, starting the manifest providers, and clearing the battery manager singleton through reflection. A test that forgets any of these can fail or carry state from an earlier test. That shared state should be prepared for every test without per-class setup.

Each affected test's setUp calls AppInitializer2.初始化網路 and then adds its own pieces. ChargeAudioPagerFragmentTest and the pile and record tests call DebouncedClicks.allow(). ChargeAudioPagerFragmentTest and the charging and battery-web tests call ManifestProviders.start(). The charging and battery-web tests also null out power.BatteryManager's private "instance" field through reflection. None of this is specific to one class. It is global state that every Robolectric test needs in the same shape, and copying it is what makes a missed call turn into a confusing failure. I would rather move it into a single hook that runs before every test, probably wherever the test application or shared runner setup lives, than add a common base class that each test must remember to extend.

Ordering matters. Today the providers start and the singleton is cleared after AppInitializer2 runs, so the shared hook must still run before the test body. It must also reset BatteryManager before each test, not once per JVM. Each class then drops its calls and the imports they used, including java.lang.reflect.Field. A test should check that a class with no such setup still gets its clicks through, and that two tests in a row do not share one BatteryManager instance.